In the package extraction screen, two things go wrong. First, a password with characters such as &, # or spaces fails when the user previews a protected file. Second, when extraction or preview fails, the progress indicator stays on screen and its counter is not reset, so the UI looks stuck. Passwords should work whatever characters they contain, and failures should clear the progress display.

In `onPasswordEntered`, the preview URL is built by appending `"&password=" + password` to `file.previewUrl`, and the comment there even says the password goes in unencoded. A password containing `&`, `=`, `+`, `#` or whitespace then breaks or changes the query string, so the server probably never sees the real password. The fix is to pass it through `StringUtils.urlEncode` before appending. I still need to check that this helper exists and encodes query-component characters the way the server expects. The comment should say the value is encoded now. Only the password is untrusted input here, so I encode just that value and leave `previewUrl` as is. A test should preview with a password containing `&` and a space and confirm the request carries the exact value.

The second problem is that the failure paths never reset progress. In the handler, the branch that calls `previewExtractedFile(url)` has no else case, so on failure `progressLayout` stays visible. In the extract callback, a non-success response or a bad response only shows a toast, and `extractProgressLayout` is left up with a stale `extractProgress`. In each failure path I set `extractProgress = 0` and hide the matching layout. For the null-info case I nest the message check inside the new else, so the progress is cleared even when there is no message to show. A test should force a failed extraction and check that the layout is gone and a retry starts from zero.